The navigation that opens the actions screen for an ActionsParams, from an activity and the factory's navigator, can today only run from inside the callback passed to the trip planner composition. Nothing else can reach it or test it directly. It should be reachable as a public static entry point on the factory, and the composable callback should keep behaving exactly as it does now.

Right now the anonymous callback's navigate method does everything inline. It null-checks the ActionsParams through Preconditions2.checkNotNull, gets the Navigator4 via TripPlannerComposableFactoryImpl.navigatorOf, calls navigate(fragmentActivity, it) and returns Unit.INSTANCE. Because that code sits in an anonymous class, no other code can call it. I'm moving the body into a static method on a small public static final nested holder with a private constructor. This is a small change compared with making navigatorOf itself part of a wider API. The callback then just delegates and returns whatever the holder returns, so the null check and the navigator call happen in the same order as before.

A test should pin down that calling the static entry point with null params throws from the precondition before any navigation. It should also check that valid params reach navigatorOf(factory).navigate with the same activity and params, and that Unit.INSTANCE comes back. The ReviewFlowLauncher change, where onLaunchComplete becomes a public @JvmStatic function, exposes a helper in the same way.